The friends' feed menu entry opens a screen with nothing in it. Signed-in users should see recent posts from the people they follow, twenty to a page. They should be able to load further pages and refresh back to the newest posts.

BaseActivity's startup looks at the incoming intent and fills contentLayout according to which extra it carries. At the "issue 11" slot it does nothing at all. So when the menu launches BaseActivity with the first page of the friends' feed attached under "FriendDynamicList", that extra is ignored and the content area stays empty. The fix is to check for the extra there. If it is present, I build the feed view, bind the deserialized FriendDynamicList into it, add it filling contentLayout, and return early so later branches do not also draw into the layout. The pattern of returning per extra matches how the method is laid out by issue number. Paging and refresh probably live in the view itself, using its header and footer and background load tasks, so the activity only needs to hand over the initial page.

A test should open the feed from the main menu and check that the first page holds 20 items with the newest first. It should then tap the footer and confirm that page 2 brings the list to 22. Finally it should tap the header after a new server entry and check that the list reloads from page 1.